Several tests that set up PluginUpdateProxy each write out a full anonymous IPluginUpdater. In every one, the methods return a completed Completable, an empty dependency map and a tag. Each test only cares about one or two of those steps, such as activePlugin or parsePluginDependency. The boilerplate hides what each test is really checking. It also means any change to the updater interface has to be fixed in every test. I want these tests to state only the behaviour they are exercising, with everything else defaulting to "completes immediately".

Right now PluginLoadingDialogTest builds an anonymous IPluginUpdater in setUp. Its only real logic is activePlugin, which records "activate " plus the id, completes for Plugin.Main, and otherwise errors with IllegalStateException("no package"). The other methods, updatePlugins, updateServerConfig, parsePluginDependency, activeLoadModePlugins and downloadPlugin, all complete or return an empty map, and getTag returns "host". LiveroomPluginEntryPointTest has the same stub with tag "test". PluginUpdateProxyTest's FlakyUpdater repeats it too, apart from making parsePluginDependency never emit. That is three copies of one no-op skeleton.

I'll add a concrete base class, CompletingPluginUpdater, in com.yy.mobile.plugin.manager. Every step completes at once, parsePluginDependency returns an empty map, and the tag is passed through the constructor. Each test then subclasses it and overrides only what it watches. I prefer a concrete class to default methods on IPluginUpdater. Putting "always complete" behaviour on the production interface would let a real implementation silently skip a step. A test-side base keeps the production contract strict. Taking the tag as a constructor argument keeps each test's tag as it was: "host", "test", "flaky".

In this file I swap the anonymous IPluginUpdater for an anonymous CompletingPluginUpdater("host"). The activePlugin override stays the same. The now-unused Collections and Single imports go, and the IPluginUpdater import is replaced. The other two tests get the same treatment, and FlakyUpdater now calls super("flaky"). Because the base's defaults match the deleted bodies exactly, the existing assertions in these tests should keep passing unchanged. That is the check that matters. The base class itself has to live somewhere all three test modules can see it, and the build setup still needs a look for that.